The shop detail screen can crash or show mismatched rows while it loads a shop's categories and goods. The category and goods lists behind the two adapters are filled on a background thread, and the adapters are never told about it. So a RecyclerView can read a list that is half-built or that no longer matches what it has on screen. The lists should change only on the main thread, and each adapter should be told when its list is cleared and when it is refilled.

At the moment the response handler clears `goodsItems` and `cateItems` on the main thread. It then switches to `Dispatchers.IO` and, for each non-empty category, appends the `ShopCateGoodsBean` to `cateItems` and adds a `ShopCateModel` header plus every goods row to `goodsItems`. In the same IO block it also does the Room lookups and `insertAll`. So the lists the adapters hold are changed off the main thread, and `cateAdapter` and `goodsAdapter` never get `notifyDataSetChanged` after either the clear or the refill. A layout pass can run at any point during this and see inconsistent sizes, which RecyclerView treats as an error.

My fix is to build the new content into local lists, `newCateItems` and `newGoodsItems`, inside the IO block. After `withContext` returns, I `addAll` them into the adapter lists on the main thread and notify both adapters. I also notify right after the clear, so the views never hold stale positions while the IO work runs. I keep the database work on IO rather than moving everything to the main thread. The header index has to be taken from `newCateItems.size - 1`, because `cateItems` stays empty until the merge. This keeps the header position aligned with the category row.

If `response.data` is null, the screen simply stays empty, and that is now announced to the adapters. A test should check that after loading, each header's index points at its matching category, and that empty categories still produce no rows.